When location permission is granted but the device has no last known location, or the lookup fails, the nearby-stations screen stays on its loaders indefinitely. It should instead stop loading and show the error card, so the user knows nearby stations can't be found.

Right now, once permission is granted, LocationFragment hides the permission request and calls getLastLocation(). On success with a non-null location it runs NearestStations with the latitude and longitude. A null location does nothing. A failure only prints "FAILED". In both cases nothing tells the UI to leave its loading state. showLocation(null) probably already stops the loaders and shows the error card, so I'll call it from both paths rather than build a separate error view. I'll also register the failure listener against getActivity(), as the success listener already is. That way it is dropped if the activity goes away and doesn't touch a detached fragment's views.

I still need to check that showLocation handles null the way I expect. A test should cover two cases, a null last location and a failed task, and check that the spinner is gone and the error card is visible in each.